Copying a share link in the share dialog changes the shared ShareBean's target URL. Each copy appends "sharesort=copy" again, and any later share to another platform sends the altered link. Copying should mark the clipboard text once and leave the page's own link unchanged.

Right now ShareHelper.buildCopyText calls appendParam on the bean's target URL and writes the result back with setTargetUrl. After that it reads the URL back to build the clipboard text. The bean outlives the click, so a second copy appends "sharesort" to a URL that already carries it. A share to any other platform afterwards also gets the copy-tagged link. The cause is the mutation of shared state.

I could guard appendParam against an existing key, but that would still leave the bean changed for other platforms. I'll compute the tagged URL into a local variable and use it for both the "暂无链接" empty check and the builder, and never touch the bean. A test should open the dialog, click the link twice, and check two things: the clipboard holds the URL with "&sharesort=copy" exactly once, and bean.getTargetUrl() still returns the untouched link.